Equipment-type checks in TdmModuleModel compare against raw integers such as 12, 13, 9, 106, 85 and 60. Nobody can tell which cards these mean, and a renumbering would break them silently. The checks should refer to the named equipment types so the card support rules are readable and easy to keep up.

Right now supportsRxEqualization returns true when getEqType() is 12 or 13. The loopback AIS check on the 454 and 455 platforms accepts 12, 9, 106, 85 and 60, or any card for which isOC48AS() is true. The eEqType constants already name these: _EC1_LINE_CARD and _EC1N_LINE_CARD for the first check, and _EC1_LINE_CARD, _OC3_LINE_CARD, _OC3_8_LINE_CARD, _OC12_4_LINE_CARD and _OC192_LINE_CARD for the second. The same cleanup is going through the other models (ASAP, ML2, WBE, slot policies), so I'm following the same pattern. I'm using the IDL's int-valued underscore constants rather than adding local named ints, so there is a single source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces, which I'll confirm against the IDL-generated eEqType. The platform test and the isOC48AS() fallback stay as they are. The file may need an import for eEqType, which I still need to check. A test should cover each of the listed types, plus one type outside the lists, and assert that both methods give the same results as before.